The restore-purchase screen talks to the in-app billing helper package only through single-letter class and method names such as d, b and c, and calls like inventory.b(...) or purchase.d(). Nobody can tell what these mean without digging into the package. The helper package is moving to descriptive names, and this screen has to follow so it stays readable and keeps compiling. Its behaviour must not change.

Today the restore activity imports the purchase type as d. Its onItemRestored override takes a util.b result and a util.c inventory. It looks the item up with inventory.b(sku) and puts purchase.d() into the "purchaseData" extra. onRestoreError takes a util.b result. The billing util package and the base classes that call these hooks, including BillingActivity, probably need a check. They are switching to IabResult, Inventory, Purchase, getPurchase and getOriginalJson. If so, these overrides would stop matching their base signatures and the old calls would not resolve. I am renaming to match rather than adding aliases or a wrapper layer, because one consistent vocabulary across the billing code is the whole point. I keep the fully qualified parameter types as they were, so the change stays narrow. The sibling purchase activity and RestorePurchaseActivity2 get the same treatment.

Nothing about control flow changes. The comment that the lookup cannot be null here stays as it is. A test should pin down that a successful restore still returns RESULT_OK with the purchase's original JSON under "purchaseData" and then finishes. It should also check that a restore error returns RESULT_CANCELED and finishes. A clean build is the first check that every renamed reference resolves.